Comparing two questions can throw a NullPointerException when the keys differ and the other question has no "node_no". Also, questions that count as equal can hash differently, so hash-based sets and maps may keep duplicates or fail lookups. Comparisons should be null-tolerant and consistent with hashing.

Right now Question.equals treats two questions as equal if their keys match or their "node_no" values match. It calls newO.get("node_no").equals(...) directly, so a question without "node_no" blows up as soon as the keys differ. hashCode is inherited from HashMap and follows the entries, so two questions that equals accepts can land in different buckets. That breaks the equals/hashCode contract for any HashSet or HashMap holding questions. A question that matches one already stored only by node_no, with different entries, probably gets treated as new.

I guard the node_no branch with a null check so a missing value means "not equal on that criterion" and no exception. Because equality is an OR of two independent criteria, no hash built from only the key or only node_no fits both. The honest fix is a constant hashCode of 0, paid for with linear bucket lookups. I also update the Javadoc to say so. Tests should cover three cases: a key match with differing node_no, a node_no match with differing keys, and a missing node_no that returns false instead of throwing. Set-based deduplication should also hold.